On the lease amendment screen, a failed image upload leaves the loading dialog spinning forever, so the user is stuck behind it. Tapping the confirm button before the lease data is available should do nothing rather than go on with the save flow.

In LeaseDetailAmendActivity there are two places that call ApiRequests.uploadImageFile. Both pass an ApiCallback<ImageBean> whose onFailure only calls showToast(msg). The loading dialog shown while the upload runs is probably closed on the success path, but nothing closes it on failure. So a network or server error shows the toast and then leaves loadingDialog covering the screen. I'll dismiss loadingDialog in both onFailure handlers, with a null check, because the field may never have been created if the dialog wasn't shown. That matches how the field is handled elsewhere.

In the click handler, the R.id.leaseamend_ok case resets voucherUploadIndex and leaseImageUploadIndex and then starts building the voucher list. It probably reads from lease along the way, so if lease hasn't loaded yet this would throw or submit garbage. The simplest guard is to break out of the case when lease is null, before any of the counters are reset. I'm choosing a silent break over a toast to keep the change small. A test should check that a failed upload dismisses the dialog, and that tapping confirm with a null lease changes nothing.